The weight/height unit appears under several unrelated enum types across the app, each with its own constant names (FIRST/SECOND, ALTERNATE, FEET, CM/INCH). This makes unit comparisons fragile and hard to read. All code should use one shared unit type with clear metric/imperial names.

Right now ViewActionHandler, in branch 0, selects the second unit on a SelectUnitView and then hands WeightUnit.SECOND, from app.units, to its callback. SelectUnitView itself compares against and emits its own enum's SECOND and FIRST values. The ruler listener checks FEET, and the height picker observer checks CM and INCH, all from different packages. If any of these disagree, a callback can pass a value that later equality checks never match, and the code is hard to follow. I am moving every site to app.model.WeightUnit. The "second unit" maps to IMPERIAL and the "first" to METRIC, following SelectUnitView's own init, which selects the second unit when the stored setting is IMPERIAL.

In this file, that means swapping the import and emitting IMPERIAL. Branch 0 should still select the second unit and return Unit. The sibling ValueActionHandler needs the matching METRIC change. The old unit packages probably still need a look for any callers I miss. A test should pin down that triggering kind 0 invokes the callback with IMPERIAL, and that this matches what SelectUnitView emits when firstText is clicked.